The ad callback classes in the ad SDK use vague parameter and local names: paramVservManager, paramViewGroup, paramView, localProgressBar, localLayoutParams and others like them. These make ViewAdCallback and its sibling callbacks harder to read and review than they need to be. Each parameter and local should instead be named for what it holds. The goal is clearer code for the next person who touches the loading and display flow. Behaviour must not change.

ViewAdCallback takes a VservManager and a ViewGroup and stores them in the manager and container fields. When loading starts, it builds a centered vertical LinearLayout with a ProgressBar in it and adds that to the container. On onLoadSuccess it clears the container and adds the ad view. The logic is fine. The trouble is that every parameter and local carries a generic prefixed name that says nothing beyond its type, which makes the code harder to follow than it should be.

I am renaming in place. The constructor parameters become manager and container, matching the fields they fill, so the assignments read this.manager = manager and this.container = container. The onLoadSuccess parameter becomes view. The spinner locals become progressBar and layoutParams. I am not restructuring anything, such as pulling the spinner construction into a helper. That would mix a behaviour-neutral cleanup with real edits and make review harder. Shadowing a field with a same-named parameter is safe here because every field write already goes through this.

The same pass has to cover the siblings so the package reads consistently. That means IAddCallback's onLoadSuccess parameter, AdLoadCallbackAdapter, DialogAdCallback, DismissClickListener, CloseButtonTimerThread and the AdLoadCallback interface. Other files probably carry the same naming and still need a look. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. A test needs to pin down only the existing behaviour: after the load-start path the container holds just the progress layout, and after onLoadSuccess it holds exactly the ad view.